When the app is run through the start command, the host keeps the databases and preferences from one start to the next. Anything the app writes to external storage is lost when it restarts, though. A phone keeps that storage across restarts, so this is wrong. Files the app puts there, such as a downloaded update package or saved pictures, should still be there on the next start, just as the databases and preferences are.

HostApplication restores two folders in onCreate, before super.onCreate runs: the saved "databases" folder into the parent of getDatabasePath("x"), and "shared_prefs" under getDataDir(). keep() copies the same two folders back into SAVED, which is host.data or target/host-data by default. Nothing else carries over, so external storage starts empty every time. The app probably writes things there, for example an update apk at the storage root, and those vanish.

The simplest fix follows the same pattern: a third folder, "sdcard" under SAVED, copied to Environment.getExternalStorageDirectory() on create and back in keep(). One catch is that copy() is flat today. It lists the files and hands each one to Files.copy. External storage has subfolders, such as DCIM, so a directory entry needs its own handling. I'll have copy() call itself for any directory, targeting the same name under the destination. This also lets the two existing folders hold nested entries. The existing early return when the source lists nothing should still cover a folder that is missing the first time. Files.copy keeps REPLACE_EXISTING. Copying only adds and overwrites, so a file the app deleted can still linger in SAVED. I'll check whether that matters here.

I'll also update the class comment to mention external storage. A test should write a file inside a subfolder of external storage, call keep(), clear storage, then run onCreate again. The file should come back with the same bytes and the same path.